CommentAdapter resolves every label it shows through a helper called as `s_2.c(...)`, imported from a package named `c4`. The name says nothing about what it does, and no other review or comment adapter uses it. Those adapters are moving to Blankj's `StringUtils.getString`. CommentAdapter should resolve its strings the same way, so that one helper serves the whole feature and the file reads clearly. The text users see must not change: deregistered and unknown names, the reply template, like and comment counts, recommend badges, play time, device source, the empty state and the expand-replies prompt.

Every user-visible label in CommentAdapter goes through `s_2.c`, imported from `c4`. Some calls pass only a resource id, such as `comment_approve`, `unknown`, `commemt_empty` and the device labels. Others pass a resource id plus format arguments: `comment_count` with a formatted count or a literal 0, `expand_reply` with the remaining count, `comment_publish_time_all` with both play time and evaluation time, `comment_publish_time` with play time alone, and `reply_content` with two HTML-encoded strings. From these call shapes, `s_2.c` is probably a context-free getString that takes varargs. Its name and package are unclear, though, and someone reading the adapter cannot tell that from the call site.

The adapters that change alongside this one are moving from `ResourceUtils.getString` to `com.blankj.utilcode.util.StringUtils.getString`. Their logging and JSON helpers are moving to `LogUtils` and `GsonUtils`. CommentAdapter already depends on `GameCommentAdapter.formatCount`, so it makes sense for it to use the same string helper as that adapter. I will point the single import at `StringUtils` and rename each call site. The arguments stay exactly as they are. Blankj's `getString(@StringRes id, vararg formatArgs)` has the same shape, so each call maps directly.

I considered passing the adapter's `context` to `context.getString`, but `context` is nullable in the constructor. That would add null handling at seventeen call sites and change behaviour whenever it is null. `StringUtils` uses the application context, which matches what the current helper probably does because it needs no context either. I also considered keeping `s_2` and adding a readable alias for it. That would leave two string helpers in the feature, which is the very thing this task is meant to remove.

The risky spots are the calls that take format arguments. `reply_content` is wrapped in `Html.fromHtml`. The two arguments have to stay `TextUtils.htmlEncode(...)` of the parent commenter name and the content, so that markup typed by users still shows as text and only the template's own tags render. `comment_count` receives a String in one branch and the Int 0 in the other, so the resource's placeholder has to accept both. That is already the case today, and nothing changes there. The play-time branches, the null name together with a blank avatar, and the device-type branches for 1, 2 and everything else keep their conditions. Only the lookup call changes.

Beyond this file, I should check that nothing else in the module still imports `c4.s_2`. If nothing does, that helper can be retired separately. I also need to confirm that the Blankj utilcode artifact is on the module's classpath and that `Utils` is initialised before any adapter binds. The `LogUtils` imports in the sibling adapters suggest it already is, but I have not verified this.

A test should bind each holder type and assert the exact text. The cases are: a blank name plus a blank avatar gives the deregistered label. A null name with an avatar gives the unknown label. A like count of 0 or null shows the approve label, and a positive count shows the number. Review counts of 0 and above 0 format through `comment_count`. The expand row shows `expand_reply` with the remaining count, or 0 when that count is null. A reply whose parent name contains angle brackets renders them literally. Device types 1 and 2 give the PC label, and any other value gives mobile.